The tuner's microphone screen, like the metronome, lesson and practice screens, reads theme colours through the colour scheme type `G_2` and its composition local `I_2.a`. These names say nothing about what they hold, so anyone reading a call like `((G_2) composer.consume(I_2.a)).onSurfaceVariant` has to already know that it means "the current Material colour scheme". Every screen should refer to the scheme and its local by names that say what they are, so the theming code reads plainly and is easier to maintain. What the screens render must not change.

In this screen the code fetches theme colours in many places. It does so by consuming `I_2.a` from the composer and casting the result to `G_2`, then reading a field such as `primary`, `surfaceVariant`, `onSurface`, `onSurfaceVariant` or `onBackground`. That pattern appears in several spots: the privacy note under the title, the accent and name colours on each string button, the `번` label, the note colour, the hint colour, and the meter's marker, track and tick colours. It also appears in the cents/Hz readout and in the footnote. The last part of the composable stores the local in `colorLocal` and reuses it.

Nothing here behaves wrongly. The problem is readability. `G_2` and `I_2` give no clue about what they hold. A reader can only work out that `G_2` is the colour scheme from the fields it has. The same opaque pair shows up in the metronome, lesson and practice screens. So I want to move everything onto the readable names `ColorScheme` and `ColorSchemeKt.LocalColorScheme` in package `M`, the same package that already holds `TextKt` and `ButtonKt`. Those names probably have to exist before the screens can use them. I still need to check how the rename of the type and its holder class is handled elsewhere in the project, since other files change as well.

I considered a small helper that returns the current scheme, so each call would just read `scheme(composer).primary`. I'm not taking that route. Every `consume` call is a composer interaction that sits inside specific replace groups, such as `1084553829`, `1836103638` and `1058360377`. The comment near the meter notes that the number of composer calls is meant to stay the same on each pass. Wrapping the calls in a helper wouldn't change the count, but it would mix a structural change into what should be a pure rename. So I keep each `consume` exactly where it is and change only the cast type and the key it reads.

In this file, then, I drop the `M.G_2` and `M.I_2` imports and add `M.ColorScheme` and `M.ColorSchemeKt`. I rewrite each cast and key in place. `colorLocal` keeps its `LocalKey` type but now holds `ColorSchemeKt.LocalColorScheme`. The later calls that read through `colorLocal` just change their cast. The group keys and the `composer.end(false)` calls stay as they are. The accent fallback for the not-in-tune case stays as well, in both places it appears. The other screens need the same treatment. The metronome and lesson screens use fully qualified `M.G_2`/`M.I_2.a` rather than imports, so there I add only a `ColorScheme` import and qualify `M.ColorSchemeKt`. The practice screen also keeps its own `colorSchemeLocal` variable. After that I should search the whole project for any remaining `G_2` or `I_2` references, because if one is left behind it will fail to compile once the old names are gone.

The edge cases are about making sure no field swaps by accident. `surfaceVariant` and `onSurfaceVariant` sit next to each other, and `primary` is easy to confuse with `onPrimary` in the metronome screen. Each replacement has to read the same field it read before. The `Color.WHITE` branch for selected names does not touch the scheme and stays as it is, and so does the `inTune ? accent : …` shortcut for the hint.

Testing is mostly a compile check plus rendering parity. A screenshot or semantics test of the mic screen should confirm the same colours in each state: no reading, in tune, and out of tune. It should do the same for a selected and an unselected string button. A check that the composition completes under a `MaterialTheme`, with no missing-local failure, would confirm that the new local is the one the theme actually provides.